The private deleteCollection helper on CollectionDetailFragmentViewModel still deletes through deleteFolder. It writes to _uiState and sets isCollectionDeleted, names the view model no longer uses. It should delete through the repository's source and write to the current state flow and flag, so the screen still sees the outcome.

Today the helper calls deleteFolder(collectionId). A null result means success and sets isCollectionDeleted to true on _uiState. Any other value sets the flag to false and stores that value as error. The view model around it has moved on. Deletion now probably lives on repository.source as deleteCollection, the state flow is uiStateFlow, and the flag is isCollectionRemoved. I still need to confirm those members exist and what type they have, because this helper no longer lines up with them.

I keep the same contract: null means success, and anything else is shown as the error. So the when over the result stays as it is, and only the call, the flow and the field names change. I update the comment to name deleteCollection. The fragment that reads the flag probably needs to switch to isCollectionRemoved too. A test should cover both branches. On a null result the flag is true. On an error the flag is false and the error holds that exact value.